The simple balance renderer on the wallet details screen still depends on an older layer that the rest of the wallet UI is leaving behind: view ids looked up through `ViewIds`, a `ModuleRegistry` obtained through `ViewConfigOwner`, a custom `ChartEntry` type for the history chart, and old names on the formatter and the wallet. The renderer should work against the same APIs as the other wallet screens: resource ids, Koin and the charting library's own entry type. The balance text, fiat suffix, blocks-found section and tap-to-chart behaviour must stay exactly as they are.

Today `SimpleBalanceRenderer` implements `ViewConfigOwner` and returns `ViewConfigOwner.ViewConfigDefaults.getModuleRegistry(this)`. It looks up every view through `ViewIds.*` and builds chart points as `ChartEntry`. It formats numbers with `NumberFormatter.companion.format` and reads the payment type through `wallet.getWalletType()`. Before opening the chart it checks `renderer.getRealm().B0()`. It is unclear what that name means, but it acts as the "realm is closed" guard. Its neighbours are moving the same way. `BalanceViewHolder` and `WorkersListDialogFragment` now use `R.id` and `NumberFormatter.Companion.formatFloat`. `WalletDetailsActivity` now imports the charting library's `Entry` and Koin's viewModel. `ExtendedBalanceHolder` now takes a `BaseActivity`. If this renderer stays on the old layer, it probably either breaks the build or keeps that layer alive only for itself.

The fix is a straight API swap, not a redesign. The class switches to Koin's `KoinComponent`, and `getKoin()` delegates to `KoinComponent.DefaultImpls.getKoin(this)`, just as the old registry getter delegated to its defaults. Every `ViewIds.x` becomes `R.id.x`. `R` is already in scope because the click handler uses `R.string.balance`. `B0()` becomes `isClosed()`, which says what the guard actually tests. I could keep `ViewIds` as a thin alias over `R.id`, but that keeps an extra indirection that the other files are dropping. Plain resource ids are the simpler choice.

The chart needs the most care. `Entry` takes floats, while `getLastUpdate() - lastUpdate` is an integer difference, so I cast it to float explicitly. The offsets are relative to the first entry's lastUpdate, which keeps them small (1000, 1600, 2200 give 0, 600, 1200), so the cast should not lose meaningful precision. I still need to check that `ChartDialogs.dialog.showLine` now accepts a list of `Entry`. The y-axis formatter keeps 4 decimals, now through `formatFloat`.

Behaviour must not drift. SOLO wallets get 4 decimals. Other wallets, and a wallet with a null type, get 5; the null check stays in front of `getType()`. The fiat suffix is added whenever the unpaid balance is not exactly zero and a price exists. Unlike `BalanceViewHolder`, a negative balance still gets it. The format stays balance, " | ", symbol, then the 2-decimal fiat value. The unconfirmed balance is visible (0) only when it is non-zero and not the `getNoDataFloat()` sentinel; otherwise it is invisible (4).

The blocks section is hidden (8) unless the wallet is SOLO and at least one count has data. With exactly one count present, that number shows alone and the label is hidden. With both present, it shows "day / month" with the label. None of this logic changes; only the ids and the type accessor do.

Tests should pin these rules down. A SOLO wallet should format with 4 decimals, and a null-type or non-SOLO wallet with 5. A negative balance with a price should produce the "balance | symbolfiat" text, with no space after the symbol, and a zero balance should skip the suffix. The blocks text should read like "2 / 17" when both counts exist, and a single count should show without its label. A closed realm should open no chart. Chart x values should be offsets from the first entry's lastUpdate.